The visitor list crashes when a listed user's gender is missing. Every row reads the gender to choose "她" or "他" in the visit text and to pick the gender icon, and a null value throws. Rows with no gender should render normally, falling back to the male wording and icon, instead of taking down the list.

In VisitAdapter's convert, item.getGender().equals("女") is evaluated in two places. One picks between "访问了她的主页" and "访问了他的主页" when type is not 3. The other picks icon_girl or icon_boy for iv_gender, and that one runs for every type. When getGender() returns null, both calls throw a NullPointerException. Any "女" value already picks the girl branch and every other value picks the boy branch. So the natural fix is to flip the comparison to "女".equals(item.getGender()). A null then simply lands in the boy branch, with no extra null checks and no new default value to invent.

The same pattern appears in CommentListAdapter, CommentChildAdapter, FriendAdapter, RecyclerHeadView, PersonalMoreActivity, HomeNearbyAdapter and ULikeAdapter, so I am changing them together. Some of their comments say gender "must not be null", and those comments probably need revisiting. A test should bind a FriendModel with a null gender under type 3 and under another type. It should assert there is no crash, the boy icon and "他" text appear for the other type, and "女" still yields the girl icon and "她".